Creating this multi-select list preference in code with only a Context fails: it throws an IllegalStateException because the entries and entry values do not exist yet. It should be possible to build the preference in code, set its entries afterwards, and open the dialog normally.

Right now the Context-only constructor calls initEntries() straight away. That method reads getEntries() and getEntryValues() and throws IllegalStateException when either is null or the two lengths differ. A preference built in code has no entries yet at that point, so construction always fails. Later, onPrepareDialogBuilder only calls restoreChecked() and reuses whatever entries and checked arrays were captured earlier. So entries set after construction would never reach the dialog anyway.

I'm moving the call to initEntries() out of that constructor and into onPrepareDialogBuilder, in place of restoreChecked(). That way the entries and values are read, and the saved selection reloaded, each time the dialog opens. This probably relies on initEntries also restoring the checked state, which I still need to confirm. The AttributeSet constructor I'm leaving as it is, since XML supplies the entries. The comment on the exception should stop saying it comes from the constructors. A test should build the preference with a Context, set entries, and open the dialog without an exception. It should also check that missing or mismatched arrays still throw when the dialog opens.